LottieImageBinding.inflate always hands back a detached root, so every caller that wants the lottie image view inside a parent has to add it by hand afterwards. Callers should be able to have the binding attach itself to the parent, while existing callers keep today's detached behaviour.

Right now inflate calls inflater.inflate with attachToRoot false. It returns the root without adding it to parent, and parent, which may be null, only supplies layout params. So callers placing the view into a container repeat an addView after inflating. I want an optional attachToParent parameter that defaults to false, so existing call sites compile and behave unchanged.

I keep passing false to inflater.inflate and call parent?.addView(rootView) myself. I don't pass true through, because with attachToRoot true, inflate returns the parent rather than the layout root, and that would break the findChildViewById lookup for R.id.image. If attachToParent is true but parent is null, nothing is added, and that seems reasonable. The attach happens before the missing-view check, which probably still throws. The comment needs updating. A test should confirm the default leaves parent empty, and true adds exactly the root with image bound.